The operation selector in the process editor misbehaves. In restricted Receive or Reply mode with no operation name set, the list holds a null entry. The non-restricted path can hand back null or the wrong collection. A partner-link change event can arrive before the partner link combo exists and fail. The operation list should contain only real names and never be null, and partner-link changes should be handled without errors at any point in the composite's life.

The method that builds the operation list has two problems. In restricted mode for an IReceive or IReply activity it adds operationName unconditionally, so a null name becomes a null element, which callers that render or compare names will probably trip over. At the end of the method it builds operationList, copies the operations into it when they are non-null, and then returns operations instead of operationList. So a null operations gives callers null, and the freshly built list is discarded. The fix is to return operationList and to skip the add when the name is null. That leaves an empty list and matches the intent of building a fresh collection.

Separately, the partnerLinksChanged listener reads mComboPartnerLinks.getSelectionIndex() right after fetching the partner links in scope. If the listener fires before the controls are created, or after they are torn down, that is a null dereference. An early return when the combo is null is the smallest guard, since there is nothing to refresh then. I should still check whether a disposed but non-null combo needs similar care.

Tests should cover three cases. Restricted mode with a null name gives an empty list. The non-restricted path never returns null. Firing partnerLinksChanged with no combo created does nothing.